A constructor parameter named whichAdapterLol shows up in HomeItemClickListener and in several other listener and observer classes. The name is unprofessional, and in places it is wrong, since some of these classes have nothing to do with adapters. Each class should use a clear name that says what its Int selects, and its doc comment should match. Behavior must not change.

In HomeItemClickListener the Int picks which casts onItemClick performs. Value 0 expects firstCapture and secondCapture to be a RecyclerView and a TemplatesAdapter. Any other value expects a VipPackageAdapter and a MembershipUpgradeActivity. Here the value really does pick an adapter pairing, so I rename it to whichAdapter. The "Lol" suffix adds nothing. I update the KDoc so it names the same field, and I leave the ClassCastException warning about mismatched pairs as it is.

I am not using one shared name everywhere. The same field shows up in classes where "adapter" is misleading. In ForwardingObserver both branches forward the value unchanged, so variant fits better there. In TabScrollClickListener it picks the tab, so tab fits. Some other affected files probably need the same care. The field is private, but Kotlin callers can still pass it as a named argument, so the rename could break a call site. I should still grep for leftover uses of the old name. No new test is needed beyond making sure the existing click paths still compile and behave the same.